Adding an input from the block editor's context menu does not walk through the input symbols properly: when the symbol after the last input's one is not valid (I0.3 has no symbol name), the new input falls back to the first symbol instead of moving on to the next valid one, and the sequence should wrap around at the end. Copy and paste of inputs and outputs also needs fixing. A pasted input should be bound to the same symbol as its copy. A pasted output should keep its copy's symbol only while that symbol is unused, otherwise take the first unused output symbol. When none is free, nothing should be pasted.

Today the add-input menu item takes the last input's symbol and asks the symbol table for `getNextReadyISymbol`. If that returns null or a symbol with status 0, it falls back to `getFirstRedyIOMSymbol`. So whenever an invalid symbol such as I0.3 follows the last input's symbol, the next input jumps back to the start rather than skipping ahead. What the user expects is an ordered cycle over the valid I symbols only.

The simplest faithful model is to take `getAllValidISymbol()` and choose the element after the last input's symbol, modulo the list size. That skips invalid symbols by construction and wraps at the end, with no chain of next-ready lookups and status checks. There are two edge cases. If the last input's symbol is not in the valid list, `indexOf` gives -1 and the index becomes 0, which is the first valid symbol and a sensible default. If there are no inputs yet, or the valid list is empty, I keep the existing `getFirstRedyIOMSymbol` fallback so the menu item's enabled state behaves as before. A test should add six inputs and check their names in order, skipping I0.3 and wrapping back to the first: BREAKER_CLOSED, BREAKER_OPEN, REMOTE, CURRENT_L1, VOLTAGE_L1, BREAKER_CLOSED.

For paste, `pasteElement` builds a `ViewableIn` or `ViewableOut` straight from the memento. The test wants the pasted input to hold the very same `Symbol` instance as the original, so after construction I look up the table's symbol by the memento's `getSymbolRealName()` and set it on the pin. I still need to check exactly what the paste constructors bind to on their own. For outputs the rule differs, because two outputs cannot share a symbol. I keep the copied symbol only when its status is 1, meaning unused. Otherwise I take `getFirstUnusedOMSymbol()`. If that is null as well, I return null and paste nothing. Choosing the symbol before constructing the view avoids creating a view that is then thrown away. A small helper resolves the real name and tolerates a null name. I should confirm that the callers of `pasteElement` skip a null result; the parameter case already returns null, so they probably do.

The menu test should cover both paths. First, copying and pasting an input must give two inputs sharing one symbol. Second, add three outputs, copy the last, delete two, and paste four times. That should yield TRIP, ALARM, CLOSE, LED_1. In the expected result the copy's own symbol comes back while unused, then the first unused ones follow, and the last paste adds nothing.